When the input popup is built with a blank message, the input field disappears entirely, so the user has nothing to type into. The field should always be shown, and a blank message should only mean it starts empty, with no preset text.

Right now AlertCenterInputPop treats msg like the title and button texts. If builder.msg is blank, tvMsg is set to GONE, so a caller who wants an empty input box gets a popup with no input at all. That is the cause: msg does double duty as preset text and as a visibility switch, and the switch makes no sense for the one editable view. Blank titles and button texts hiding their views still makes sense, so I only change the tvMsg line. It becomes always VISIBLE, and the existing text and cursor handling stays as it is. The class comment also claims every blank string hides its view, so I narrow it to the title and button text.

A test should build the pop with an empty msg and check that tvMsg is visible and empty. It should also check that a non-blank msg like "abc" still appears with the selection at 3. Callers that relied on a blank msg to hide the field probably need a look.